In the product filter dialog for orders, tapping the positive button reads the selected group, promotion and gift values and logs them, but the chosen filters never reach the screen that opened the dialog. The product list stays unfiltered. The confirmed filter values should be handed back to the caller so the list can be filtered.

Right now the positive-button handler in FiltroProdutoPedido fills filtro_promocao and filtro_brinde from their spinners, writes "PROMOCAO" and "BRINDE" log lines, and then stops. Callers implement the abstract onClickFiltroPositive to receive the filter values, so without a call to it they get nothing. The fix is to call onClickFiltroPositive at the end of the handler. I pass the dialog and id, the descriptions of the two group filters, descricao, codigo, ref, the promotion and gift descriptions, ncm and the barcode.

The abstract signature currently puts ncm and cod_barras before promocao and brinde. I'm changing it to descricao, codigo, ref, promocao, brinde, ncm, cod_barras so it matches the order the handler gathers them. Every one of the reordered parameters is a String, so the compiler can't catch a mismatch in order. Any subclass or anonymous implementation that reads the arguments in the old order would quietly swap ncm with promocao and cod_barras with brinde, so I still need to check each implementer. A test should open the dialog, pick a promotion and set an NCM, confirm, and check that each value lands in the matching parameter.